In AdsService.isAdsEnabled, the local holding the debug-mode result is named as if true means ads are enabled, but a true value actually turns ads off. Anyone reading it can misjudge the logic. The names should say what the values mean, and the behaviour must stay exactly as it is.

Right now isAdsEnabled stores DebugModeManager.getInstance(context).isAdsDisabled() in a variable named isAdsEnabledForDebug and returns false when that value is true. The comment above it already says a true result turns ads off, so the name contradicts both the comment and the branch. I'll rename it to isAdsDisabledForDebug. I won't invert the value and rewrite the condition, because a plain rename is the smallest step and leaves no room for a flipped boolean. Near the end, isAdsEnabledForPreviousAccount only holds the result of getPreviousAccountToken().isNullOrEmpty() long enough to return it. I'll return that expression directly, and the comment before it already explains the meaning.

Nothing outside this method should need touching, since both are locals. The order of checks and the return values stay the same: debug-disabled means false, and the previous-token check comes last. A test should pin down that isAdsDisabled() returning true gives false, and that a non-empty previous account token gives false.